The logging API in this codebase has several parallel entry points for the same thing. Some code uses Logger.infoArgs for variadic info messages, some uses Logger.errorWithCause when a throwable is attached, and some still goes through QLog. FragmentStackManager in particular mixes these. The goal is for every call site to use the single consolidated Logger.info / Logger.error / Logger.debug forms, so the codebase has one consistent way to log. Message text, tags and levels should stay exactly as they are.

In FragmentStackManager, checkOpenFragment reports a failure to notify the weex instance through Logger.errorWithCause, with the tag, level 1, a message prefix and the caught Throwable. The fragment reuse path logs through Logger.infoArgs in three places, each passing variadic pieces: reuseIndex with the sizes of allFragmentInfos and fragmentInfoStack, the reused fragment info when isSameLevel is true, and the old and new indexes otherwise. Elsewhere in the file, plain Logger.debug and Logger.error calls are already used. The project is folding these variants into one overloaded set of Logger.info and Logger.error methods, which is why these call sites have to move.

The change at each site is just the method name. The arguments stay in the same order, and no string concatenation is added, because the info and error overloads are probably expected to accept the varargs tail themselves. That keeps the lazy argument assembly the old variadic calls gave. I still need to check that Logger.error with a trailing Throwable keeps the stack trace rather than turning it into a string. Otherwise the exception logged in checkOpenFragment would lose its cause. I also need to check that overload resolution picks the varargs form and not some single-message overload. Related files get the same treatment, including the move from QLog to Logger and TaskExecutor.mainThread to getMainHandler elsewhere.

There is no change in behaviour beyond logging. The reuse logic, the fireEvent call and the try/catch all stay the same. The project must compile once every old method name is gone. A useful test is a logging sink check: the reuse path should still emit "reuseFragment, reuseIndex=" followed by the index and both sizes, and the caught exception in checkOpenFragment should still be logged together with its throwable.